The charge-check callback, like its sibling callbacks, publishes results through an unclearly named method, `b`, on the status holder. Its intent is hard to read or check. The callback should publish success, error and network-error states through the holder's plainly named value setter, with unchanged behaviour.

Today `CheckChargeCallback` publishes to `viewModel.getChargeStatus()` from three places. On completion it sets `Resource.factory.success` with a null payload, on failure it sets `Resource.factory.error(error)`, and on connection error it sets `Resource.factory.networkError()`. Each time it calls `b`, whose meaning a reader cannot tell from the name. The holder is probably a mutable LiveData, so I want the standard `setValue` call. Before switching, I need to confirm that `b` is the synchronous setter and not the posting variant. `setValue` has to run on the main thread, so I also need to check which thread these observers are called on. If they run off the main thread, `postValue` would be the right choice.

The same rename applies to the other callbacks that share this pattern, such as `SendChargeCallback` and the balance, coupon, selfie, document and statement callbacks. Every remaining use of `b` on these holders needs a search. A test should check that each of the three events sets the expected Resource state: success with null data, error carrying the same throwable, and network error.